Several screens and their listeners ask the date helper for a display date under names it does not provide, so those calls do not resolve. Each of them should return the same date, formatted per the user's settings, so dates look identical everywhere.

The helper already has one place that produces the settings-formatted date, formatDate(context, text). Next to it sit parseDay and a short "dd MMM" variant that falls back to the raw text when parsing fails. The screens and listeners, though, call this formatting under five other names: format, formatDateText, formatDisplayDate, toDisplay and formatDateLabel. I could rename every call site, but they are spread across many screens and listeners. Giving the helper thin static methods under those names, each taking a Context and the text and delegating straight to formatDate, is smaller. It also keeps a single implementation, so no caller can drift to its own pattern.

Because every new method only forwards, null or unparseable input behaves exactly as formatDate handles it. I don't add separate handling in any of them. CurrencyFormatter gets the same kind of forwarding names for amounts, so both helpers line up with their callers. A test should check that, for the same context and input, each new name returns exactly what formatDate returns. That includes a normal date string and an unparseable one, so any later divergence shows up.